The saved-state key for the activity's current state is a hard-coded string typed twice in SamcActivity, once where it is saved and once where it is read back. Keys and similar literals should come from one shared place. Then a typo or rename cannot quietly break state restoration after recreation.

Right now onSaveInstanceState writes the current state's enum name under the literal "key.activity.current.state". The restore path in onCreatePost reads the same literal and passes the result to Enum.valueOf. The two strings have to match exactly, or restoration silently falls back, because currentStateName comes back null. Other places in the project are also moving literals into named constants, such as the help page count and the export filename pattern. So I want this key in a single constants holder, KeyConstants, that both the save and restore paths reference. I import it directly and do not add it to SamcConstants.

The constant's value must stay "key.activity.current.state". Otherwise a bundle saved under the old name would not restore across this change. The ordering stays as it is: state data first, then the state name. A test should recreate the activity and check that the same state enum comes back. Other uses of this literal elsewhere still need a look.